When a file such as a PDF is saved through the system's create-document picker without a result launcher, the app reports success as soon as the picker opens. The user has not yet chosen a location, and the bytes are never written anywhere. The file is silently lost while the user is told it was saved. Saving should actually write the file to the picked location. Success should be reported only after the write. A write that fails should report failure, and a cancelled picker should report nothing.

Today launchCreateDocument builds an ACTION_CREATE_DOCUMENT intent and branches on whether it has a launcher. With a launcher, the launcher's owner writes the bytes when the picker returns, so calling onSuccess right after launch is acceptable there. Without one, it calls startActivityForResult with request code 733 and then onSuccess immediately. The existing comment even admits that fileBytes is unused past that point. Nothing ever writes the file, and success is reported before the user picks anything. I'll leave the launcher path as it is.

For the fallback I'll keep the bytes and the callback in static fields until the result comes back. I'll add onCreateDocumentResult, which activities call from onActivityResult. MyChartActivity's onActivityResult needs that call before handleActivityResult. It ignores other request codes, and it ignores the case where nothing is pending. Otherwise it takes and clears the pending state before anything else, so a cancel or a failed write leaves nothing stale behind. A non-OK result, or a missing data Uri, returns without reporting anything. Otherwise it opens a "w" file descriptor through the ContentResolver and writes with copyToFileDescriptor. It reports onSuccess after the write and onFailure on FileNotFoundException. Static state is simple, but it doesn't survive process death, and a second save would overwrite the first. That's acceptable for a single modal picker.

A Robolectric test should start the save from a viewer activity with no launcher and check that the picker intent is ACTION_CREATE_DOCUMENT. It should deliver RESULT_OK with a file Uri, then assert that the file holds the exact bytes. It should also show that onSuccess ran exactly once and saw the full length already on disk.